A catch-all helper class, ResultUtils, bundles unrelated jobs: checking a coroutine result for failure, null checks and fetching an Android context from a scope. Coroutine bodies like NotificationPermissionFlow should use the standard Kotlin result-failure check, so the code reads like ordinary Kotlin and the helper can be broken up.

Right now invokeSuspend in NotificationPermissionFlow begins with ResultUtils.checkFailure(obj), before it checks whether notificationHolder.notificationManager.areNotificationsEnabled() is true and reports through onResult. ResultUtils is a grab-bag. Other call sites use it for null checks and for androidContext on a Scope. Elsewhere the same failure check goes through a separate Results.throwOnFailure. Having two names for one standard operation is confusing. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, and that is what compiled coroutine bodies call, so I import it and use it here.

I don't add a new wrapper, because that would only be one more thing to rename later. The behaviour should stay the same: it throws if obj holds a failure and otherwise falls through to the notifications check. I still need to confirm ResultUtils.checkFailure had exactly those semantics. The same swap goes into TopicAction and into the Kotlin files that use Results. GmsServiceConnection moves to Objects.requireNonNull, and AppModuleKt moves to ScopeKt.androidContext. A test should feed a failure result and check that it throws before onResult is called, and feed a success result and check that onResult gets Boolean.TRUE when notifications are enabled.